The BioMini fingerprint module misbehaves around capture. A capture with no finger on the scanner never ends, even when the caller passes a timeout; it should finish with TIMEOUT once that time has passed, and a negative timeout should still mean wait indefinitely. Errors raised during capture, such as a failing preview callback, are only logged and never reach the caller. If stopping the scanner fails, the module can stay marked as busy and refuse every later capture. Two captures started at the same moment can both get through. Freeing an idle device while another device is capturing should not fail.

The capture method on NDMSupremaBioMini guards against concurrent captures with the shared mIsCapturing flag. It reads the flag with no lock, and only sets it later inside the synchronized block on device.captureEvent. Those are different monitors for different devices, so two threads capturing on two devices can both see false and both start. I'll do the check and the set together inside synchronized(this), so only one caller wins. I'll make mIsCapturing volatile because cancel and other code read it without that lock.

The polling loop reads device.status and device.cancelCapturing, which the scanner callback and cancel write from other threads. As plain fields, the loop has no guarantee of ever seeing those writes, so both become volatile. The loop itself ignores timeoutMilliseconds and only stops on a final status. I'll compute a deadline from System.currentTimeMillis() before the loop. On each pass, if the status is not yet final, the timeout is not negative and the deadline has passed, the status becomes NBiometricStatus.TIMEOUT. A cancel or a final status from the callback takes priority over the timeout. A negative timeout keeps the current wait-forever behaviour. A timeout of zero gives TIMEOUT on the first pass unless a result is already final. That seems right, but I should check what callers pass when they mean "no limit".

The outer catch (Throwable th) logs and swallows everything, so capture returns whatever status it last held, and a preview callback that throws looks like an ordinary result. I'll rethrow after logging. The finally block still runs, so the scanner is still aborted. Because this relies on precise rethrow, I need to check that the checked exceptions the try body can throw are covered by the method's throws clause.

In the finally block, mIsCapturing = false sits inside the inner try, after the abort and image handling. If UFA_AbortCapturing or the image copy throws, the reset is skipped, and every later capture fails with "Scanner is already capturing". I'll move the reset after that inner try/catch so it always runs. Releasing it outside the captureEvent lock would be a larger change with no clear benefit.

cancel calls pParam.equals(device.pCaptureParam), which throws a NullPointerException when pParam is null. That is probably what happens when an idle device is freed while another device holds mIsCapturing: the flag is true, so the comparison runs, and pParam may be null. Objects.equals treats two nulls as equal and a single null as unequal without throwing. That does mean a null cancel would match a device whose pCaptureParam is also null, which I still need to look at.

Tests should pin each of these down. A capture with no finger and a short timeout should return TIMEOUT and produce no image. A preview callback that throws should surface to the caller with its original message. Freeing an idle device during another device's capture should not throw. The existing capture and cancel tests should still pass with an explicit long timeout. A test that forces the abort to fail and then checks that a new capture is accepted would also be worth adding.